The consultation form's code is very hard to follow. Almost every state it holds is named after a different field. The category selection is called "first name", the description is "email", the budget is "address", the e-mail field is "city", the loading flag is "consent", and so on. The names in the submit action and in the notification settings screen are mixed up in the same way. The submit call passes these states by position through unchecked casts, so a mix-up cannot be caught by reading the code. Every name should match the field it drives, and the form must behave exactly as it does now.

The form content takes a long list of MutableStates, and all but errorState are named for something they do not hold. countryState only opens the category picker. firstNameState is what the category card displays. emailState backs the four-to-eight-line description field, and phoneState backs the objectives field. verifyState is set by the budget info icon, and addressState is what the budget card shows. cityState, lastNameState, companyState and websiteState back the e-mail, name, phone and notes inputs. consentState drives the button's loading indicator, and enabled is really form validity. The placeholder and label composables carry the same wrong names: EmailPlaceholder sits on the description field, and CityLabel labels the e-mail input.

This matters most at the call to SubmitConsultationAction. The arguments go in by position, and two of them are cast to MutableState<LegalCategory?> and MutableState<BudgetRange>. The comment there already warns that the compiler will not catch a swap. SubmitConsultationAction has its own wrong names too: nameState feeds objectives, contactState feeds contactEmail, emailState feeds contactPhone, and cityState and addressState feed contactname and contactwechat. With wrong names on both sides, nobody can check the mapping by eye. When I trace it through, the mapping is correct today. So this is a rename, not a fix, and I must keep every position exactly as it is.

I choose to rename in place and not reorder anything. Reordering the constructor or switching the call to named arguments is tempting. But any other call site that builds the form content by position would then need a matching edit, and a missed one could compile silently because several states share the MutableState<String> type. So I rename each constructor parameter to its role and keep its slot: categoryPickerState, categoryState, descriptionState, objectivesState, budgetSheetState, budgetState, emailState, nameState, phoneState, notesState, submittingState, and isFormValid in place of enabled.

SubmitConsultationAction gets the same treatment: objectivesState, emailState, phoneState, nameState and notesState, in unchanged order. I also update its comment about which blank fields become null, and the one about re-reading category and e-mail on completion. The placeholder and label helpers become DescriptionPlaceholder, ObjectivesPlaceholder, EmailLabel, NameLabel, PhoneLabel and NotesLabel. They still point at the same TextColors slots. The notification route has the same problem: ContactFormContent actually renders the consultation-updates toggle and the quiet-hours card. I rename it NotificationSettingsContent, with prefs, enabledState, quietHoursState and the pick and start/end states. I update the caller in LoadingUtils and the comments that mention the old names.

A few things stay as they are. The casts remain, the remembered lambdas still capture the same state instances, and the button still reads loading from the state handed to the submit action. Any caller that passes the form content's states by name needs a look, and the same goes for any other references to the renamed helpers. The compiler will flag those, except arguments named emailState or phoneState, which keep their names but now bind to different fields. The positional callers need no edit.

A test should pin the behaviour down before and after the rename. It should type distinct values into the description, objectives, e-mail, phone, name and notes fields, pick a category and budget, and submit. Then it should assert that the request carries them in description, objectives, contactEmail, contactPhone, contactname and contactwechat. It should also check that blank phone, name and notes arrive as null. It should cover two more things: the button's enabled flag follows isFormValid, and the loading indicator follows the submitting state while the request runs.